The assignment cell composable carries manual ConstraintLayout bookkeeping. It reads the scope's helpers hash, calls reset(), rebuilds its refs, and then fires an onHelpersChanged callback that every caller has to pass in. The cell also pulls its colours through getter-style extension functions. The shared colour definitions are now exposed as properties, so the cell should read them that way. The cell should stop doing the helpers-change dance so it behaves like an ordinary ConstraintLayout child. That makes it simpler to call and to maintain.

Today ConstraintLayoutContent takes a ConstraintLayoutScope plus an onHelpersChanged lambda. Inside layoutScope.apply it saves helpersHashCode, calls reset(), and creates the notification, itemBackground and progressIndicator refs. At the end it compares this.helpersHashCode with the saved value and invokes onHelpersChanged if they differ. This mirrors what the ConstraintLayout inline body does internally. Duplicating it here forces callers to thread a callback through, and it resets a scope the cell does not own. Colours come from Color.getMyAssessmentsBackgroundCellColor() and Color.getMyAssessmentsNotificationColor(). The shared colour module is being moved to property-style names; the fragment already switches to Color.myAssessmentsBackgroundColor. So the cell needs Color.myAssessmentsBackgroundCellColor and Color.myAssessmentsNotificationColor, and the old imports must be replaced or the file will not compile.

I'll drop the onHelpersChanged parameter, the saved hash, the reset() call and the trailing comparison. The body then only creates refs and lays out its children in the scope it is given. I'm not adding a different change-tracking mechanism. Whoever owns the ConstraintLayout should own reset and change notification, so the cell needs none. The remembered isShowProgress state and the notification dot's condition (shown only when withNotification is false) stay as they are.

Every call site that passes onHelpersChanged has to lose that argument; I need to look at where the fragment invokes this. The colour module must actually expose the two property names. A test should check that the cell still renders the background, shows the dot only when withNotification is false, toggles the progress spinner on click, and uses the same colours as before.